The editor dialogs test checks the label value entry and the layers dialog, but nothing covers the text box style dialog. Its closing button carries an odd-looking view id, so a regression in what that button says would go unnoticed. The test should confirm that the style dialog opens in the editor and that its confirm button reads the platform's standard OK text.

Today editorDialogs opens the value entry, then opens the layers dialog found by the tag "LayerManagementDialog". It checks that the add-image-layer button is disabled and reads the content description of another button. The test ends there with the layers dialog still showing. I want to add the text styling dialog to the same test rather than write a separate one, because the editor activity and fragment are already set up at that point. The doc comment also needs a sentence saying the style dialog closes with its OK button.

First I dismiss the layers dialog so two dialogs are not stacked. Then I show a fresh TextStylingFragment on the fragment's parent manager under the tag "style-dialog" and idle the main looper so the dialog is actually created. I look it up through the activity's support fragment manager by that tag. The confirm button's id is buttonFillBackgroundFromImage, which is unclear as a name, but it is the view that acts as OK. The assertion compares its text with android.R.string.ok as resolved by the editor. That ties the check to the platform string and not to a literal, so locale handling stays correct.